Going back to the symptom selection screen a second time and returning appends the new picks onto the old ones. The selected-symptom IDs, names and count pile up with duplicates. The page and the server request should reflect only the current selection.

When the symptom picker returns (requestCode 111, resultCode 222), onActivityResult loops over zzxzBeanList and probably appends each checked item's ID to hc_id_str, its name to hc_id_str_title, and increments checkedNum. Those fields are only set to "" when a sex is chosen. So a second round trip without changing sex builds on the previous strings and count. If the fields are ever still null at that point, the appending would probably produce odd text.

I'll reset checkedNum to 0 and both strings to "" inside the non-null branch, right before the loop. That makes each rebuild self-contained instead of depending on the sex handler having run just before. Resetting when the picker opens would wrongly clear the state if the user backs out without a result. A null list still leaves the fields alone. An empty list yields empty strings and a zero count. I'll update the field comment to match. A test should run the picker twice with different choices. It should assert that the IDs, titles and count match only the second choice, with no leading comma.